When editing a saved address, the screen can get stuck behind its loading dialog. The dialog opened for the province/city/area lookup only goes away once the street list loads. So if the saved area code no longer matches anything, or a later request fails, the spinner never closes and the form cannot be used. Picking a province or city whose sub-list comes back empty has the same problem. The loading dialog should always close once the lookup finishes, whether it succeeds, finds no match, or fails, so users can still edit and save the address.

In edit mode `queryEditAddressPickerInfo` fetches the province tree to rebuild `mProvince`, `mCity`, `mArea` and `mTown` from the saved codes, with the loading dialog already showing. Its `onSuccess` never calls `dismissDialog`. The comments say the dialog is closed either by the street query that a matched area triggers, or by the tree query's `onError`. If no area matches the saved code, no street query runs and nothing closes the dialog. The handlers that fill the city and area lists in the bottom selector have the same gap. They call `dismissDialog()` only inside their guarded block, so when the guard fails the dialog stays up. I haven't checked what that guard tests; probably a null or empty list.

The simplest fix is to make every exit path close the dialog. In the two selector handlers I move `dismissDialog()` after the guarded block so it always runs. In the tree query's success path I dismiss only when `mArea == null`. When an area did match, the street query still owns the dismissal, and closing early would let the user hit Save before `mTown` is set. I also need to check that a match always leads to a street request; if some path skips it, the dialog would hang there too. The request callback near the end of this area, probably the street query, gets an `onError` that calls `super.onError` and then dismisses, so a failed street fetch no longer leaves the spinner up. The comments at the call site and on `queryEditAddressPickerInfo` need updating to describe the new ownership.

A test should pin down four cases. With a saved area code that matches nothing, the dialog closes after the tree loads. With a street request that errors, the dialog closes. With a matching area, the dialog stays open until the street list arrives. With the city/area handlers' guard failing, the dialog still closes. Calling `dismissDialog` twice should be harmless, but I still need to confirm that.